Every screen that talks to the server repeats the same online check, offline dialog and spinner-showing code before calling its request. The copies are easy to get wrong or forget. Each screen should just make its request, and the request path should handle the offline case and the waiting spinner the same way everywhere.

Right now the Notification fragment's onCreateView checks Global.isOnline(getActivity()). If the device is online, it shows progress_wheel and calls notificationList(). If not, it calls Global.showDialog. Photos, GetStream, Dashboard, ForgotPassword and LiveActivityStreamaxia repeat this same block in front of their own requests. ServerRequest.post already hides the progress view when the answer arrives, so it already owns half of the spinner's lifecycle. I'm moving the other half there too: post checks Global.isOnline first, shows the offline dialog and returns when offline, and otherwise makes a non-null progress view visible before sending.

With that in place the fragment only calls notificationList(), and the Global import is no longer needed. One thing still needs a look: that notificationList actually goes through ServerRequest.post with progress_wheel as its progress view. If it does, both the offline dialog and the spinner still appear. Tests should cover both paths. Offline, no request is sent and the dialog shows. Online, the wheel is visible until the response arrives and is hidden after it.